Null-check calls in the click listeners and related classes go through a scattered set of helpers: NullChecks, Checks, and short calls like Intrinsics.f. They have inconsistent names. Route every parameter check and uninitialized-property failure through Kotlin's standard Intrinsics entry points, so the code reads uniformly and matches the runtime library.

In ScrollToStartClickListener, the click handler reads this.layoutManager and this.owner. It checks each with NullChecks.requireNonNull, labelled "$layoutManager" and "this$0", and then calls linearLayoutManager.w0(1). Other classes do the same checks through Checks.checkNotNullParameter, NullChecks.checkParameterNotNull, NullChecks.throwUninitializedProperty, or a bare Intrinsics.f. These are several names for what looks like the same runtime guard. The inconsistency makes the code harder to follow and ties it to helpers that probably duplicate kotlin.jvm.internal.Intrinsics.

I'm switching both calls here to Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. The label strings and the order of checks stay the same. This matters because the message a failed check produces names those labels. I'm not touching w0(1). It is an unclear name, but it is out of scope.

Sibling files get the same treatment, and uninitialized-property failures use throwUninitializedPropertyAccessException. Afterwards I still need to check whether NullChecks and Checks have any callers left. A test should pin that a null owner or layoutManager still throws, with the same label in the message.